The rating test for the chat covers only the thumbs up. A consultation can end with several rating requests, and the thumbs down is never checked. The test should prove that a thumbs down on a rating request reaches the backend as a negative answer to that request and then opens the widget's feedback input. Both answers must be recorded against the right request. This matters because negative ratings, and the feedback that follows them, are what staff most need to see. A silent break in that path would go unnoticed.

Today RatingWidgetTest seeds one conversation with a staff message and a single "rating.request". It opens the chat the way the navigator does and walks the message list with findRatingWidget, which returns the first RatingWidget it meets. It then clicks positiveButton and expects the backend's ratings for the conversation to equal exactly "$requestId:true". Nothing exercises negativeButton. In RatingWidget that button currently calls rate(false) straight to the listener, and the widget's "other" preset button calls showFeedbackForm directly.

That wiring is changing. The thumbs down and "other" now go through RatingClickListener, which probably works through the chat view model. The view model gains onRatingDismissed, which calls rateConversation with the flag inverted. It also gains access to the outgoing message store, so a rating message can open the feedback input. The listener is indexed 0 for thumbs down and 1 for "other". Because the negative path now leaves the widget and comes back through the view model, it needs its own end-to-end check rather than an assumption that it mirrors the positive one.

A single rating widget cannot show both answers. Once the thumbs up is given, that widget's state has moved on. So I seed a second "rating.request" from the same staff member. That means the list holds two RatingWidgets, and "first one found" is no longer well defined. The helper becomes findRatingWidgets, returning every widget in the tree. Each lookup then picks the widget whose ratingData?.id matches the request it targets. Matching by id avoids depending on RecyclerView child order or on which holders happen to be bound.

There are edge cases. The second widget may not be bound or visible yet when the first answer lands, so I wait with idleUntil on both its presence and its ratingView root being VISIBLE, as for the first. The backend list must reach size 2 before I compare it. The comparison keeps order, "$requestId:true" then "$secondId:false", which also shows the first answer was not resent or overwritten. The feedback input may appear a little after the rating is sent, so I wait for it too. I read binding.feedback.root as a View for the visibility check.

The test should pin down three things. The negative answer is tied to the second request's id and carries false. The earlier positive answer stays as it was. After the thumbs down, the second widget's feedback root is VISIBLE. I also update the class comment to describe the second request and the thumbs-down flow.